The chat's media history screen builds on the old ChatMessage type from app.chat.response. That type tells pictures from videos by MIME type and keeps the media location in a generic payload. Messages now come as app.message.ChatMessage, which carries an image URL and a video URL. The grid should show every message with a non-empty image or video URL as a thumbnail, and a video should show its first frame. A tap should open the right full-screen viewer with the right URL, so the chat's media history works again.

Right now MediaHistory imports ChatMessage from app.chat.response. isImage and isVideo check whether getMimeType() starts with "image/" or "video/". open() and the adapter's onBindViewHolder both read getPayload(): open() passes it as "videoPath" or "imagePath" to MediaHistory_FullScreenVideo or MediaHistory_FullScreenImage, and the adapter hands it to ImageLoader. The type to use now is app.message.ChatMessage. I'm going by its getImageUrl() and getVideoUrl() accessors and won't rely on the MIME-type and payload ones, so both the classification and the URL lookups have to follow.

I'll make isImage mean a non-null, non-empty getImageUrl(), and isVideo the same for getVideoUrl(). Testing for null alone is not enough, because an empty string would get through and give a blank tile. In open() and onBindViewHolder I'll pick the URL that matches the kind. Thumbnails load the video URL for videos and the image URL otherwise, and the loader is expected to show the video's first frame. open() checks isVideo first, so a message with both URLs opens as a video. Both branches must agree on that order, or the thumbnail and the viewer could show different things. I'll also update the class comment to say media means messages with an image or video URL.

Other points to check: how the media list is filtered, since GetChatMessagesUseCase and ChatMessageRecord are still imported. Those may need to return or convert to the new ChatMessage type, and probably still need a look. A test should pin down a few cases. An image-only message goes to the image viewer with its imageUrl. A video-only message goes to the video viewer with its videoUrl. Messages whose URLs are null or empty are not counted as media. A message with both URLs is treated as a video.